When the layout changes and a captions bottom sheet is open, the listener resizes that sheet through unclear internals: a raw dialog field, a lazy collapsed-height value unboxed by hand, and an oddly named binding getter. It should reach the sheet through its readable accessors and behave exactly as before.

Today the layout listener handles a captions bottom sheet in two steps. It reads the sheet's dialog from the field D0. If that dialog exists and contains R.id.design_bottom_sheet, it sets the behavior's peek height by taking collapsedHeight.getValue(), casting it to Number and calling intValue(). Then, with or without a dialog, it calls setSheetHeight with getBinding10() and the editor fragment's getSheetMaxHeight(). That works, but it depends on a field name and lazy plumbing that mean nothing to a reader and that break as soon as the sheet's internals change.

I'll switch to getDialog(), getCollapsedHeight() and getBinding(), which are the accessors a dialog fragment and the sheet are meant to expose. The null checks on the dialog and the bottom-sheet view stay, and setSheetHeight still runs unconditionally. Before relying on them, I need to confirm that getCollapsedHeight() exists and returns an int, and that getBinding() returns the same binding that getBinding10() did. A test should pin down that the peek height equals the collapsed height when the dialog is present. It should also check that the sheet height is set to the max height even when the dialog is null.